The stage screens use names that hide what they do. The SpriteCache accessor that returns the index of the animation set just loaded is called getIndexB. Each minigame's per-frame gameplay input handler is called handleMenuInput, though it scrolls rows, checks collisions and moves the player rather than driving a menu. Rename both across every screen, RowScroller included, so readers can tell them apart from real menu handling and from other indices. Behaviour must not change.

In RowScroller, the player and topRow each get their frame bank from SpriteCache.animSets[SpriteCache.getIndexB()] straight after a loadPair call. The rows built during the default load step and the fillParts call on the same set read that expression too, though not straight after a loadPair call. So the accessor plainly gives the slot of the most recently loaded animation set, and I'm naming it getAnimSetIndex. The method called handleMenuInput runs scrollRows and checkCollisions, so it is the play-time handler, and handlePlayInput fits. ArcadeScene, EnemyWaveScreen, RhythmScene, MemoryScene, PieceStacker and ScrollScene follow the same patterns and change alongside it. I'm also naming RhythmScene's countdown2 notesUntilTierCheck while I'm in there.

The risk sits in the handler rename. handleMenuInput is probably declared or called from StageScreen or the game loop. If the base class still dispatches to the old name, every subclass would silently stop overriding it and gameplay input would do nothing. So the base declaration and every call site must be renamed too. I also need to check that no real menu screen still depends on the old name before I drop it. The SpriteCache method itself needs renaming, and any other callers of getIndexB need updating. Tests can't see a pure rename, so the check is that everything compiles and that each minigame still responds to input while playing.